The quota service implementation's getQuotaResourceUsage and streamOutOfQuotaEntities handlers call service-state checks that can raise ErrorResponseException, but their signatures don't declare it. The handlers need to let that error reach the RPC layer so that callers, such as the new metadata-side quota lookup and the out-of-quota stream subscriber, get a proper error response when the registry isn't ready.

Both handlers call registryDatabase.checkServiceState() before touching the database, and streamOutOfQuotaEntities first calls ServiceAccessControl.allowOnlyServices(rctx). The server-side handler interface says an ErrorResponseException thrown from call() goes back to the caller as the error response. So the right move is to have the overriding methods declare throws ErrorResponseException and let the exception travel up. Catching it in each handler and building an error reply by hand would only duplicate what the RPC layer already does. The skeleton methods they override probably need to declare it too, which I still have to check. The same signature change is going into streamTenantEvents, getLabels, streamLabelEvents and streamPolicyRules, so this keeps things consistent.

The only other edit is importing com.peldavik.foundation.ErrorResponseException. A test should check that when the service state isn't ready, both calls end in an error response rather than a dropped or hung call. For the stream, a non-service caller should still be rejected before the state check runs.